The edit screen needs to start the face-creation launch (request the task, then open the creating screen) as a ready-made coroutine block built from its values: the ids, the activity, the clear-history and show-ad flags, and the create type. Today only a suspend function exists, so the edit screen has nothing it can construct and hand to a coroutine builder.

Today `faceCreateLaunchCoroutine` is a suspend extension on CoroutineScope. It builds a ShareParamsRequest whose type is 0 for create type 0 and 1 for any other value. It awaits the request through `async` and a ChatDeferredWrapper, fills a Bundle and starts FaceCreatingActivity. The edit screen probably builds the launch as an object taking ids, activity, clearHistory, showAd, a completion argument in fifth place, and createType. Nothing matches that shape yet. I'll add a small class that keeps those values and implements `suspend (CoroutineScope) -> Unit` by calling the existing function. The launch logic then lives in one place and is not copied. The completion argument is accepted and ignored.

Some sibling classes instead implement `(Any?, Any?) -> Any?` and start themselves with startCoroutineUninterceptedOrReturn. I'm using the plain suspend function type here because it is simpler to reason about. The call site in the edit screen still needs a check that it passes this kind of block. While I'm in the function I'll also drop the doubled `Dispatchers.IO + Dispatchers.IO`. Adding the same context element twice changes nothing, so the request still runs on IO. A test should pin down that invoking the object with create type 0 sends request type 0, that a nonzero type sends 1, and that FaceCreatingActivity is started with the same extras as a direct call to the function.